Every Robolectric test class for the app repeats the same scaffolding: a static BackendServer taken from TestBackend.get() before the class runs, a per-test setup that registers the Picasso content provider under the app's authority, and a waitFor helper that idles the main looper until a condition holds or a time limit passes. Several classes also repeat a view-text collector. Copies drift and make each new test longer. The setup should be written once and shared so every test class gets the same behaviour.

Right now LoginLogoutTest declares its own static server filled in a @BeforeClass from TestBackend.get(), a @Before that calls Robolectric.setupContentProvider for PicassoProvider with the "com.ixlelio.schlagerradio.com.squareup.picasso" authority, and a static waitFor(BooleanSupplier, long) that loops, idling the main looper and sleeping 20 ms, until the condition is true or the time is up, then idles once more. RadioPlayerTest, GroupChatTest and WorldShakingStartTest carry nearly the same block. The last two also have a texts(View, List) walker, and the copies differ: the one in WorldShakingStartTest skips views that are not VISIBLE and the one in GroupChatTest does not. That drift is exactly what I want to stop.

I'll pull all of this into a base class, com.ixlelio.wsutils.AppRun, and have each test extend it. JUnit still runs inherited @BeforeClass and @Before methods, so the backend start and the provider registration keep working for every test. I'm choosing a base class over a JUnit rule because waitFor and texts are called as plain static helpers, and inheritance keeps those call sites unchanged. The shared texts should return a list instead of filling one that the caller passes in. Then WorldShakingStartTest's waitFor lambda and GroupChatTest's shows helper each shrink to one expression. I still have to decide whether the shared walker skips hidden views, because the two copies disagree. In LoginLogoutTest I'll drop the imports that go unused: PicassoProvider, BooleanSupplier, the backend classes, and Before/BeforeClass. Before removing the Looper import I'll check whether anything else in the file still uses it. Success means the existing tests still pass against the backend.